The Log.d proxy hooks in IssuePluginListener$_lancet take parameters named only str, str2 and th. A reader cannot tell at a glance which argument is the tag and which is the message. This makes the file-logging path and the forwarding to IssuePluginListener.logD harder to review. The parameters should carry meaningful names, with no change in behavior.

Both hooks proxy android.util.Log.d: com_miui_home_launcher_aop_LogHooker_adt and com_miui_home_launcher_aop_LogHooker_ad. Each first checks LogHooker.useFileLogger(). If that is true, it writes the concatenation of the first argument, ": " and the second argument to XLog.d, passing the throwable in the three-argument form. It then forwards the same arguments to IssuePluginListener.logD and returns that result, all between the AppMethodBeat.i/o markers. The positional names str and str2 hide that these are Log.d's tag and msg. I'll rename them tag and msg, keep th, and leave the bodies, annotations and trace ids alone. The same naming cleanup is probably needed in the sibling lancet classes, for example the MatrixLog.i proxy, which should get tag, format and args.

Renaming parameters cannot change call sites. The @Proxy and @TargetClass binding depends on the method name and signature, not on parameter names, so both stay intact. There is no new edge case: the null handling is unchanged, because string concatenation still yields "null". A test only needs to confirm that the XLog.d string keeps the format tag, ": ", msg, and that logD still receives the arguments in the same order.